In AttentionUserConsumer, the constructor parameter `ref` gives no hint of what it holds. It is a flag saying whether the blog item's data is a BlogRecommendUser or a BlogTraderDynamic. Rename it so the meaning is obvious to readers, and leave behaviour unchanged.

AttentionUserConsumer takes a Ref.IntRef called `ref` and branches on `ref.element == 1`. A value of 1 casts `bean.data` to BlogRecommendUser, and any other value casts it to BlogTraderDynamic. The existing comment warns that a mismatched cast throws. So this int is really a data-type discriminator, but the name `ref` only describes the wrapper, not what it means. Anyone reading or calling the class has to go find the comment to learn that. Renaming it to `dataType` makes the intent plain at the declaration and at the use site.

I am keeping it a Ref.IntRef and not switching to a plain Int or an enum. Callers probably pass in a shared mutable holder, and changing the type would ripple into those call sites. The property is private and the constructor is called positionally, so the rename should touch nothing outside this file, though named-argument callers still need a quick check. Behaviour is identical, so existing tests of the follow toggle should pass unchanged.